The permission-failure handling in Finder decides between showing an error alert and dispatching PermissionDenied using a convoluted conditional that is hard to read. It is duplicated in two places. It should read plainly, with exactly the same routing behaviour, so future maintainers don't misread it.

When a PermissionException is caught, both handlers compute isThisForm and then test `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false, the ternary yields false. When it is true, it yields the result of the name comparison. That is simply a logical AND written in a roundabout way. The comment above the first site already states the intent in those terms: only a failure inside this screen's own PermissionNeeded event becomes an error alert. I'll rewrite both occurrences as `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit also matches the ternary, since the comparison still runs only when the component is this form, so evaluation order doesn't change.

This is purely a readability change. Both sites need the same edit so they stay consistent. A test should pin the routing. A PermissionNeeded failure on this form reaches processException. A different event on this form, and any event on another component, reach PermissionDenied with the needed permission.